Several job test classes each keep their own private copy of the same helper, which opens the screen an intent names and checks the texts it shows. AskQuestionJobsTest does the same check inline. We want one shared check that every job test uses, so that the copies cannot drift apart.

Right now AskQuestionJobsTest launches the doctor intent with AppStart.launch, follows it through Jobs.follow against _server, and collects Jobs.texts. It then asserts that the result contains "王建国医生" and "北京肿瘤医院  胸外科" using a hand-written && condition. SearchJobsTest, HomeAndLinksJobsTest and MyActivityJobsTest each hold an identical private assertShows built on containsAll. MyActivityJobsTest also needs the check for a new order-detail assertion. I am moving the helper into Jobs as a static assertShows(Intent, StubServer, String...). It takes the server as a parameter because it can no longer read a test's _server field. It throws an AssertionError that lists both the expected texts and the shown texts, so Jobs does not depend on JUnit's assertTrue.

In this file the two inline lines become a single Jobs.assertShows(doctor, _server, …) call. The `shown` variable is still used by the lines after it, so it stays. The assertion keeps the same meaning, since both texts must still be present. The other test classes drop their private copies and the imports those copies alone needed. Behaviour on success does not change. On failure, the message now names the expected texts as well.